In the resplus validation screen, the matched bundle becomes stale when the operator state changes on its own. It is only recomputed after the bundles flow emits again. The match should track both the operator state and the bundles, so the screen never shows a result based on outdated operator data.

Right now the composable in ValidateResplusViewModel collects resplusBundlesState and wraps the matching logic in a remember block keyed only on resplusBundlesState. The block reads resplusOperatorState too. It only does the match when both states are Success, and the result stays null while either is Loading. Because the operator state isn't a key, the memoized value is stuck with whatever operator state was captured when the bundles last changed. If the operator finishes loading after the bundles, the result stays null. If the operator changes, the old match stays. The existing comment even describes this gap.

The fix is to add resplusOperatorState as a second key to remember and update the comment. I'm not dropping remember altogether, because it still keeps the match from being recomputed on unrelated recompositions.

A test should cover three things. First, bundles emit Success before the operator becomes Success, and the match still appears. Second, a change to the operator alone updates the result. Third, while either state is Loading, the result is null and no exception is thrown.